The field names in SyncManager do not match what the fields hold, which makes the sync loop hard to follow. `syncer` holds the request processor and `cycleRunner` holds the response handler. `intervalMs` is really the progress-flush interval, `lastRunTime` is the time of the last progress flush, and `syncCount` counts handled responses rather than syncs. I want these fields, and the comments that refer to them, renamed so each name says what it holds. This is for readability and future maintenance only; sync behaviour must stay exactly as it is.

In `runSyncCycle` I build a `SyncRequestProcessor` and store it in `syncer`, call `performSync`, and finish the request. Then I open the response, store a `SyncResponseHandler` in `cycleRunner`, and loop on `handleResponse` until `isEndOfSync`. Inside that loop `syncCount` is post-incremented; when it reads 1, `reportPendingError` runs, and that method asks `syncer` for its last error. Every fifth response, if `intervalMs` is positive, the progress counter flushes. It flushes immediately when `lastRunTime` is 0, and otherwise only when more than `intervalMs` has passed since the last flush. `startSync` resets `lastRunTime` to 0L and uses `cycleRunner` to decide whether another cycle runs.

The problem is only naming. "Runner" suggests something that drives a whole cycle, but the object only handles responses. "syncCount" reads like a number of sync cycles, which sits confusingly next to `cycleNumber`, yet it counts responses. `intervalMs` and `lastRunTime` give no hint that they exist only for the periodic progress flush. I'll name each field after its role: request processor, response handler, flush interval, last flush time and response count. That way the loop reads the way its comments already describe it.

The flush block invites a bigger cleanup. The nested `if` could be pulled into a helper, and `lastFlushTime` could become a primitive `long` instead of a boxed `Long`. I'm not doing either here. A pure rename is easy to review and cannot change behaviour, while reshaping the flush logic deserves its own change and its own tests. The same goes for the `FeatureFlags.getInt("0", 0)` call: its key is unclear, but I leave the call untouched apart from the field it assigns.

Several details have to survive exactly. `lastFlushTime` stays a `Long` that `startSync` sets to 0L before any cycle runs, so the `> 0` comparison never unboxes null; `runSyncCycle` is private and probably only reached through `startSync`, though that is worth confirming. `responseCount` is still never reset, so the pending-error report still happens once per manager, after the second response, as its comment says. `cycleNumber` is not renamed. The null checks on the response handler in the catch block, in the finally block and in both `startSync` loops must keep the same meaning. The finally block's comment about a store failure replacing an in-flight exception stays as it is.

Beyond the field declarations and their uses, the comments name the old fields and need updating. These are the one above the response-count check, the one explaining the flush cadence, and the Javadoc on `startSync` that says the handler survives between calls. All the fields are private, so no other class should reference them by name. Still, any test that reads these fields by reflection or by string name needs a look, and so does any logging or debug output that prints them.

Since nothing should change in behaviour, the existing tests around sync should pass unmodified. The ones worth confirming pin down the flush cadence: no flush when the interval is 0, an immediate flush on the fifth response, a later flush only after the interval has elapsed, and the final flush after the loop. Another should check that the pending error is reported once, after the second response. Others should check that repeated `startSync` calls run a new cycle only when there is no response handler yet or it reports a triggered sync, and that timestamps are committed or cleared as before.